The Robolectric login tests need to reach widgets that have no stable id, such as the text field inside the password prompt dialog. They also need a shared way to locate a view by its class within a view tree. Without that, the tests cannot type into the prompt or check it.

The Ui helper class only offers waitFor, which idles the main Looper until a condition holds. The reworked LoginTest now imports AlertDialog, ShadowDialog and EditText. It probably needs to reach into a dialog's content, where the EditText has no R.id to look up with findViewById. I want a small static helper, find(root, type), that returns the first view in the tree that is an instance of the given class, or null if none is. The search is depth-first and pre-order. Using isInstance rather than an exact class match means subclasses count, for example an AppCompatEditText for EditText.

I prefer a generic recursive search to hardcoding dialog layout ids, because the AlertDialog internals are not ours. The root itself is checked first, so passing a leaf still works. A non-ViewGroup that does not match just yields null. Tests should use it on a dialog's window decor view, probably got through ShadowDialog, and assert on or type into what it finds.